The exposure report for resource lists still depends on ThemeDataReporter. The reporting code is consolidating onto VivoDataReporter, and ThemeDataReporter should stop being a dependency. ExposeListReport needs to take and use VivoDataReporter for building the expose JSON and reading the model type. The events it sends, and the fields in them, must stay exactly as they are now.

ExposeListReport keeps a reportHelper typed as ThemeDataReporter. Its constructor takes one, and run() passes it along with the bean list to the static ThemeDataReporter.getExposeJson to build the expose JSON. It also fills the "modeltype" field from ThemeDataReporter.getModelType(). The sibling tasks, such as CropImageButtonReport, ResListOpenReport and ThemeControlReportTask, are all moving their getModelType calls to VivoDataReporter, and their log tags already say "VivoDataReporter". If this class keeps the old type, it is the one place that still ties the package to ThemeDataReporter. So I'm changing the field type, the constructor parameter, the local variable in run() and both static calls to VivoDataReporter.

I'm doing a straight rename and not adding an adapter or keeping both types. The behaviour must not change: the pfrom parsing, label_title, label_id from secondarySubtype, and the modeltype value all stay as they are. One thing still needs checking: VivoDataReporter probably must expose a static getExposeJson(VivoDataReporter, List) and getModelType() with the same results as the old ones, and every caller that builds an ExposeListReport must now pass a VivoDataReporter. A test should check that, for a given bean list, the map sent keeps the same modeltype, exposure JSON and label_id as before. It should also cover the edge cases the comment in run() describes: an empty list, empty JSON and an empty pfrom.